The scheduled-expiration log message is built with calls to short, unclear helpers: DurationKt.g and a string helper reached through the camera library's internal h0 class. That makes the code hard to read and ties the log text to unrelated internals. Rewrite it with readable, named calls, and keep the text the message produces the same.

Right now ScheduledExpirationLog.invoke turns $expiryMillis into a Duration with DurationKt.g and the MILLISECONDS unit, then formats it with LocationUtilsKt.formatDuration. It builds the message through androidx.camera.camera2.internal.h0.a, giving it the pieces "scheduledExpiration (", the source name, "): packet expires in ", the formatted duration, and " (", then appends endTime and ")". The h0.a call probably just joins the pieces into a StringBuilder. Relying on a camera-internal helper for that is fragile and makes the intent unclear. I'll use DurationKt.toDuration for the conversion and an explicit StringBuilder with append calls in the same order, so the result should match exactly.

The sibling suppliers (ExpiredPacketLog, SetPacketLog, GetPacketValidLog, RequestLocationSwitch) need the same cleanup so they stay consistent. formatDuration needs @JvmName("formatDuration") so Java can call it by that plain name. $time is still dereferenced without a null check; I'm not changing that. A test should check the full message for a known source name, expiry value and end time.